The video-info request chain in VideoCoverHelper calls its reactive steps through unclear one-letter methods (`a`, `b`), so nobody can tell which step handles the result, which logs errors and which starts the request. It should read with the standard operator names, and it should behave exactly as it does now.

Today `requestVideoInfo` returns a stream, and the chain calls `.b(...)` with `SingleFeedSubscriber`, then `.a(...)` with an `Action1<Throwable>` that logs `throwable.getMessage()` through `IKLog`, then `.b(...)` again with a `DefaultSubscriber`. The same letter `b` does two different jobs, picked by argument type. In the settings screen `b` also takes a timeout. That overloading is the whole readability problem. Going by argument types, the mapping is: `b(Action1)` is `doOnNext`, `a(Action1<Throwable>)` is `doOnError`, and `b(Subscriber)` is `subscribe`.

I keep the order and the arguments exactly as they are, and only the method names change. `SingleFeedSubscriber` is probably an `Action1`, since it sits in the `doOnNext` slot. The compiler will confirm that. The null-message logging in the error handler stays as it is. The same renaming has to happen at the other call sites so the project stays consistent. Those include the settings screen, the online-users presenter, and the discover list with its subscription container. A test should check three things: a successful response reaches `SingleFeedSubscriber`, an error reaches the logging handler, and the request is actually subscribed through `DefaultSubscriber`.